The UI tests press buttons with raw performClick() calls. These calls fire listeners even when a view is hidden, disabled or detached, which a real user could never do. The teaching-order test also waits for the workbench to answer before it switches tabs, on the belief that a tab change throws away the fragment's views. Taps in tests should act like a user's taps, and this test should switch tabs without that wait.

At present the test triggers assigning a nurse and confirming a new teaching order by calling performClick() straight on the views it finds. That skips every check a real touch would go through. A listener can fire on a view that is invisible or disabled, so a test can pass while the screen would really block the tap. I want every such press to go through a shared click helper on AppTestBase that acts as a user would. The other test classes get the same replacement. AbnormalOrderTest's private listRow can probably also give way to the shared row lookup, though its "not the search box" filter needs care where a search field shows the same number.

The second part is in the nurse section after login. Today it waits for "快过期照护计划" and then runs the clock for 300 before it calls setCurrentTab, because the comment claims the workbench fragment loses its views when the tab changes. The tab host hides and shows its pages and does not destroy them, so the workbench's reply can land after the switch with no harm. I drop the wait and the runFor and correct the comment. The test must still pin down that "待服务 " shows up on the order tab and can be tapped, and that the assign path still finishes the picker with RESULT_OK.